In this activity's error handling and OTP prompt, the code refers to types whose names tell you nothing: AsyncRequestQueue is treated as a network-error carrier, getScript as an API error, and TypeAdapters29/TypeAdapters28 as the alert dialog helper and its button listener. That makes the failure path hard to read and easy to misuse. Only the names should change. These references need to point at clearly named error and dialog types so that anyone reading the code can tell what is being checked and shown. The messages shown to users and the flow through the OTP dialog stay the same.

Right now the failure callback dismisses the progress indicator and then checks the error object. If it is an AsyncRequestQueue carrying a non-empty no-network message, that message is shown. Otherwise the method falls through to other handling. An IOException shows its own message, and a getScript instance shows getMessage(). Separately, nextFloat opens an "ATTENTION" alert with the verification_code_send_msg string and an "OK" button. It does this through TypeAdapters29.showHeadContent with TypeAdapters29.dispatchDisplayHint.ALERT and a TypeAdapters28 listener whose showDialog override goes on to build the OTP fragment. None of these names say what the types do, and a request queue standing in as an error type is actively misleading.

I'll point these call sites at named types in the common package. NetworkError takes the place of the no-network carrier and still exposes getNoNetworkMessage(). ApiError replaces getScript and keeps getMessage(). AlertDialogs replaces TypeAdapters29 with the same showHeadContent signature, and its style enum becomes Style.ALERT. DialogButtonListener replaces TypeAdapters28 and keeps the showDialog(int, Dialog, String) callback. I'm not adding wrappers or casting back to the old types. That would leave the confusing names in circulation.

Each new type still needs a check that it carries the same members, and that whatever produces these errors now creates NetworkError and ApiError instances. If a producer still emits the old type, the instanceof branch silently stops matching, and the no-network message or API message is never shown. The order of the instanceof chain stays the same, so an ApiError that is also an IOException would still hit the IOException branch first. That is worth confirming. A test should feed each error kind to the failure callback and assert which alert text appears. It should also assert that tapping OK in the verification dialog still reaches the OTP fragment path.